ContentPainterModifier has leftover local variables named zeroInt, each read from ImageRequestUtils.zeroInt and never used. One sits in the draw path and two sit in the intrinsic width and height clamping branches. They add noise and pull in a pointless dependency. They should go, and drawing and measuring must behave exactly as before.

In the draw path, scaleSize produces a size whose width and height are rounded into srcSize through NumberUtils.intSize and BaseNode.roundToInt. Next to that, a local zeroInt is assigned from ImageRequestUtils.zeroInt and never read. The measurement code has the same leftover in both branches that handle a finite intrinsic value. There, the intrinsic width or height is clamped into the constraint range with NumberUtils.coerceIn, and each branch declares its own unused zeroInt. None of these locals reaches a calculation, so deleting them cannot change the rounding, the clamping, or the fallback to Constraints.getMinWidth or getMinHeight when the value is infinite or NaN. Reading a static field has no side effect I need to keep.

I am removing the declarations rather than finding a use for them, because nothing in the logic wants a zero constant. No other file changes alongside this one. If ImageRequestUtils.zeroInt ends up with no readers anywhere, it could probably be dropped as well, but I still need to check its other uses first. The existing tests should pin down that a 400 intrinsic width within 0..300 still clamps to 300. They should also show that a non-finite dimension still falls back to the minimum.